Saving an XmlNode to a file writes it in the platform's default character encoding, but the XML declaration says UTF-8. Non-ASCII text can then come out corrupted or unreadable on some systems. Saved files should really be UTF-8, and the file should always be closed, even when writing fails.

Right now save(File) wraps a FileWriter in a dom4j XMLWriter using the compact format. FileWriter encodes characters with the JVM's default charset. The compact OutputFormat, though, probably declares UTF-8 in the XML header. On any machine whose default is not UTF-8, characters outside ASCII are written in a different encoding than the header claims, so reading the file back can garble them or fail outright. The FileWriter is also only closed through writer.close() on the success path. If write throws, the handle leaks.

Passing a FileOutputStream to XMLWriter hands byte encoding to dom4j, which should then encode using the format's encoding, so the header and the bytes agree. I could instead wrap the stream in an OutputStreamWriter fixed to UTF-8, but that puts the charset name in two places that could drift apart. Opening the stream in try-with-resources closes it on both the normal and the failure path. The existing writer.close() stays, and closing the stream a second time should be harmless. A test should save a node whose text holds non-ASCII characters, reload it, and check the text matches. It should also check the raw bytes are valid UTF-8 whatever the default charset is.